The Robolectric test classes each carry their own copies of the same small helpers: reading a list's titles, drawing a row, reading a text view, counting content-provider rows, and unwrapping the adapter a footer puts around a list. The copies drift apart and clutter every test. The local library test's helpers should serve as the shared ones. They must work on a list that has a footer, and on one that has no adapter yet.

Right now the local library test keeps `row`, `titles`, `text` and `rows` private. `row` calls `list.getAdapter().getView(...)` directly, and `titles` loops over `list.getAdapter().getCount()`. That works for the local music list. The online screens add a footer, though, so `ListView.getAdapter()` returns a `HeaderViewListAdapter` wrapper. Those tests therefore carry their own unwrapping, their own `titles` taking the activity, and their own `TextView` helper. I want one set of helpers that the online and download tests can import statically.

So I make these helpers package-visible. I add an `adapter(ListView)` that returns `getWrappedAdapter()` when the adapter is a `HeaderViewListAdapter`, and the adapter itself otherwise. `row` and `titles` go through it. Unwrapping is better than indexing through the wrapper, because positions then match the data rows and the footer view is never drawn as a song. `titles` should also tolerate a list whose adapter has not been set yet. Polling tests call it inside `until(...)` before data arrives, so it needs a null check in the loop and returns an empty list instead of throwing. A ListView without any footer behaves exactly as before.

The online test has to change its calls to `titles(online.musicList)` and drop its duplicated imports and helpers. The download test imports `row`, `rows` and `titles` from here, and `tap` and `until` from the online test. The existing local-library assertions should keep passing unchanged. The online category and chart tests exercise the footer-wrapped path and the empty-before-load path.